Code elsewhere in the app expects the empty-state layout to offer a reload listener type, ComEmptyViewLayout.OnSetNoDataAndNoNetReloadListener, and that type does not exist yet, so those callers cannot be written. It should be usable wherever a plain click listener is accepted, with the tapped view passed along to the reload callback.

Right now ComEmptyViewLayout is just a LinearLayout holding two text views and the context. It has no listener type of its own. Callers that want to react to a reload tap on the no-data or no-network state probably need to name a dedicated listener. They also need to hand the same object to APIs that take a View.OnClickListener, such as the EmptyViewFactory methods. So I'll nest an interface inside the layout. It will extend OnClickListener and declare onRefresh(View) as its only abstract method, with a default onClick that forwards to onRefresh.

I'm choosing an interface over an abstract adapter class because it keeps the type functional, so a lambda supplies onRefresh. A standalone interface that did not extend OnClickListener would force every caller to wrap it. The default method depends on Java 8 language support, so I still need to check the module's compile options. The View import has to come along. A test should confirm that an instance passed as a click listener, when clicked, calls onRefresh exactly once with the clicked view.